The image preview screen in UploadShow keeps references to its top and bottom overlay bars under the names LL and TL, and the single inflated pager page is held in a local called mGridView even though it is not a grid. These names tell a reader nothing, and the grid one is wrong. That makes the show/hide toggle logic hard to follow. Please give these fields and the local descriptive names so the code reads clearly. The screen's behaviour must not change.

In UploadShow, onCreate looks up two LinearLayouts by R.id.layout_bottom and R.id.layout_top, stores them in fields named LL and TL, and makes both visible. Later, a tap handler checks isShow. When it is 0, the handler sets isShow to 1 and makes both bars INVISIBLE. Otherwise it sets isShow back to 0 and makes them VISIBLE again. Nothing in the names LL and TL says which bar is which, so the only way to tell is to trace back to the findViewById calls. In init(), the view inflated from R.layout.item_pager_image is called mGridView and added to views. It is a pager page, not a grid.

The fix is a pure rename. LL becomes bottomBar because it holds layout_bottom. TL becomes topBar because it holds layout_top. mGridView becomes pageView. I keep the types, the view ids, the visibility values and the isShow logic exactly as they are. I'm deliberately not touching other odd bits the code suggests, such as turning isShow into a boolean, removing the unused mInflater, or dropping the "Dayum!" log line. Those would widen the change past naming, and this should stay a zero-behaviour refactor. I'm also not renaming Desc, so the scope stays on the overlay bars and the page view.

The fields are package-private, so I still need to check the rest of the project for any outside references to LL or TL. I believe there are none, but the compiler will confirm it. mGridView is local to init(), so renaming it is self-contained. A test should confirm that both bars start visible and that each tap on a page flips both between INVISIBLE and VISIBLE together, starting with a switch to hidden.